String decoding is spread across several near-identical helpers in different packages, including ByteDecoder, TextDecoder, StringDecoder, StringUtils, TextUtil and TextCodec. The database helper alone imports two of them, one for its name constants and one for its SQL fragments. Callers have to guess which helper fits which input, and any change to the decoding behaviour has to be made in several places. I want the codebase to use a single decoding entry point for both byte arrays and strings, so there is one place to maintain. Database creation and upgrade must behave exactly as before.

Right now DatabaseHelper builds its name constants (DATABASE_NAME, TABLE_NAME, PRIMARY_KEY_COLUMN, TRAILING_COLUMN, COLUMN_TYPE) with ByteDecoder.decode on byte arrays. onCreate and onUpgrade build their SQL by passing toString() of StatementPart, SettingsFetcher, CalendarItemStyle, ComponentHelper and SettingsContext through TextDecoder.decode. The same pattern repeats elsewhere with StringDecoder, StringUtils, TextUtil and TextCodec. Every one of them wraps the same decode operation, and the split looks accidental rather than deliberate.

I'm consolidating into one class in the `text` package, Codec. It has an overload that takes byte[] and one that takes String. It also takes on the other things these helpers provided: `localized(byte[], store)` and `isEmpty`. Flag encoding doesn't belong in a string decoder, so TextCodec.encodeFlag moves to a separate FlagCodec. I could have kept one of the existing helpers and pointed the others at it, but keeping several names for the same operation is the confusion I'm trying to remove.

In this file the edit is mechanical. The imports become a single `text.Codec`, the five constants call Codec.decode(byte[]), and the SQL fragments call Codec.decode(String). The SQL assembly itself doesn't change: the parentheses, the order of columns and types, and the table name appended in onUpgrade all stay the same. So does the version number 1 passed to super. Overload resolution needs some care, because the constants pass byte[] and the fragments pass String. Each call has to land on the overload that matches what the old helper did. I should check that the old ByteDecoder and TextDecoder semantics are really identical to the corresponding Codec overloads, since any difference would change table or column names and break existing installs. Besides the files above, every other caller of the old helpers needs updating before those helpers can be deleted, and that still needs a look across the project.

A test should pin down that each Codec overload returns the same output as the helper it replaces, for the inputs used here. It should also check that DatabaseHelper.onCreate produces the same CREATE statement as before, and that onUpgrade drops the same table and then recreates it.